In the liked list, a response for an older page can arrive after `page` has changed, for example when the user pulls to refresh while a load-more is still in flight. That stale response gets applied to the wrong page and can duplicate or wipe entries. Only the response for the current request should be applied.

Right now `page` is a mutable field. When the fetch starts it is read to build the `getLikedWebcasters` request. Once the observer's `handleRegionResponse` gets a successful `rsp`, it builds the `DiscoverData` list, and the comment there says a page-1 result with null records clears the adapter. If a refresh resets `page` while an older load-more is still pending, that old response is applied as if it belonged to the current page. I want to copy `page` into a local `requestPage` before subscribing. The handler then acts only when `requestPage == page`, so a response that no longer matches is dropped. That is simpler than disposing the older request, and it still leaves any `page == -1` early return in front.

A test should start a load-more, change `page` through a refresh before the response arrives, and check that the old records never reach the adapter. The anchor speciality collect activity has the same race, so it gets the same check. Other paged lists probably need a look too.